The image list adapter leaves stale content on recycled rows. When an item has no price, or has no title or description, the row still shows whatever the previous item put there. As a result, products show prices they don't have and captions from other entries. Separately, lists of type 400 don't respond to item clicks the way types 0, 1000 and 2 do. Rows should show only their own item's data, and type 400 lists should open items on tap.

In the two-per-row layout, getView sets tv_price1 and tv_price2 only when the item has a price. There is no else branch, so a convertView reused from an earlier row keeps that row's price text. The title and decribe TextViews have the same problem: they are set only when getTitle or getDes is non-empty. The fix is to reset each view on the empty path. For the prices I make them INVISIBLE rather than GONE, so the tile layout doesn't shift. For title and description I set empty text. The price branch should probably also restore visibility once a price is present, and I still need to check that. The click check is a separate fix. isNeedOnItemClick lists the types that return true, and ID_400 simply isn't one of them, so I add it there.

The test should fill a row from an item that has prices, title and description, then reuse that row for items missing them. It should assert that both price views end up INVISIBLE and that the title and description text is empty. It should also assert that isNeedOnItemClick returns true for ID_400.